DescriptorLambda, the shared lambda class that dispatches on `kind`, refers to several types through short, meaningless names: `cn.u_2`, `h0.q3_2`, `b5.h_2`, `gn.i_2`, `fn.a_2`, `fn.g_2` and `fn.d_2`. They appear in return types, casts and constructor calls. A reader cannot tell what the annotation-resolution result, the bottom-sheet state, the Java class descriptor or the resolver components are without chasing each symbol. These references should use the proper reflection and Compose class names, and every branch should behave exactly as it does now. The same cleanup is under way in sibling files.

Right now `resolveAnnotations()` is declared to return `cn.u_2`. Kind 14 launches a `SheetJob` built from an argument cast to `h0.q3_2`. Kind 22 passes a freshly built `b5.h_2(storageManager, module)` into the cloneable-class lookup. Kind 23 rebuilds a Java class descriptor by copying a `fn.a_2` component bundle field by field, wrapping it with a `fn.g_2` resolver in a new `LazyJavaResolverContext`, and constructing a `gn.i_2`. The fallback branch reads `.a` off a receiver cast to `fn.d_2`. The logic is fine; what is missing is that none of these names say what they are.

From how each is used, I can tell what they stand for. The copied bundle is what `LazyJavaResolverContext` takes as its components, so it is `JavaResolverComponents`. The second context argument is a `TypeParameterResolver`. The class that takes a context, a Java class and an outer descriptor is `LazyJavaClassDescriptor`. The receiver with `.a` that feeds type-parameter resolution is `LazyJavaTypeParameterResolver`. The annotation result is `JavaTypeQualifiersByElementType`. The object built from a storage manager and a module for the cloneable lookup is `NotFoundClasses`. The sheet state is Compose's `ModalBottomSheetState`. I'll import each of these and use them in place of the short names. The sibling files do the same for `JavaResolverComponents`, `LazyJavaClassMemberScope` and `DrawerValue`, which supports reading `fn.a_2` as the components class.

I considered a local typealias layer, which would map each short name to a readable alias and leave the call sites alone. I prefer naming the real types at the use sites. An alias would keep the unclear symbols alive as the source of truth. The casts are only meaningful if they name the actual classes the runtime objects are.

I'm deliberately leaving other unclear references alone, such as `gn.q_2`, `lq.a_2`, `fq.q0_2` and `dn.b_2`. I don't have an equally confident mapping for them yet. A wrong guess in a cast would turn a readable name into a `ClassCastException` at runtime. They can be handled separately once I've checked what they resolve to.

The risky spots are the constructor calls. The `JavaResolverComponents` copy passes fields `a` through `v` positionally and skips `g`. The renamed constructor must still accept exactly that argument list in that order, or the copy silently misroutes a component. `NotFoundClasses` has to take the storage manager first and the module second, matching the current `b5.h_2` call. The `LazyJavaClassDescriptor` constructor must accept the copied context, `f_4()`, `h` and the outer class in that order. All of this needs checking against the real signatures. Every cast also has to match the runtime type exactly. Otherwise branches that work today start failing. The project must compile cleanly, and any other callers of `resolveAnnotations()` need a look, because its declared return type changes.

Tests should cover the branches touched. Kind 23 should return a `LazyJavaClassDescriptor` whose context holds a component copy equal field-for-field to the original, with the given outer class. Kind 22 should still resolve the cloneable class. Kinds 27 and 28 should return annotation qualifiers for a descriptor and for a raw annotations value. Kind 14 should return without waiting for the launched job. The fallback branch should still resolve a `ReflectJavaTypeParameter`.